The subscription screen still relies on the old Android support library RecyclerView classes and on the legacy login helpers (the old login-status/user-id tool and the old login-prompt dialog). The rest of the app is moving to AndroidX and to the new user session manager and shared dialog utilities, so this screen falls out of step and will not build once the old pieces go away. It should compile against the current libraries and keep its behaviour: a guest still gets lists, saving still needs a login, and the uid is sent when logged in.

This activity uses GridLayoutManager and RecyclerView from the support v7 package. It asks YongHuXinXiGuanLiTools for the login status and the user id in three places: the save click handler, getDingYuePost and xiuGaiPost. It also calls CreateDengLuDialog.tishiDengLu to prompt a guest to log in. The other screens being migrated in the same sweep, such as the discovery detail, search and comment detail activities, replace these imports along with others. They use the androidx.recyclerview.widget classes, UserSessionManager in the login.session package, and UtilDialog in the utils package. So the need is consistency, plus not breaking the build when the legacy helpers are retired.

I map each call one-to-one. getLoginStatus() becomes UserSessionManager.isLoggedIn(), getUserID() becomes UserSessionManager.getUid(), and tishiDengLu(this) becomes UtilDialog.login(this). The RecyclerView and GridLayoutManager imports move to their androidx packages. I could add a thin adapter that keeps the old names alive, but the sibling files call the new API directly. A shim would only postpone the cleanup and leave two ways to ask the same question. I keep the control flow as it is. The comments stay true: the uid is added to the map only when logged in, so guests still get the subscription lists. Saving clears subs and rebuilds it from the current subscribed order before xiuGaiPost runs. Otherwise it shows the login prompt and posts nothing.

One edge case is getUid() on a logged-in session. If it can return null or an empty string where the old call returned a value, the server would get a different uid field. That is probably fine, but it needs a look in UserSessionManager. UtilDialog.login should take an Activity-like context the way the old helper did. The call passes this from an Activity, which probably matches. The remaining imports, OkHttpUtil and CeShiShuChu, stay in their current packages, as in the other migrated files.

Outside this file, the build must have the AndroidX recyclerview dependency, and any layout XML for this screen that names the support RecyclerView class needs the androidx name. A test should pin down three things. As a guest, the list request has no uid and tapping save shows the login prompt without a request. As a logged-in user, both requests carry the session uid. The subs sent in xiuGaiPost match the displayed subscribed order, with nothing left over from an earlier save.